Two test classes now build the same fake resolver entry. ChannelJobsTest has its own private helper that registers a fake activity for an intent. StartApp does the same to make installed packages launchable. The test's copy also points every intent at one placeholder package. I want a single shared way to say "this package's activity answers this intent", with a realistic package per case: a browser for URLs, the settings app for settings.

In ChannelJobsTest, a private handle(Intent) builds a ResolveInfo whose ActivityInfo has package "org.example.handler" and name "org.example.handler.Main". It registers that through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. StartApp's launchable branch builds a ResolveInfo the same way, using the app's own package name plus ".Main" and a MAIN/LAUNCHER intent limited to that package. The two copies differ only in the package name, so both can call one public static handle(Context, Intent, packageName) on StartApp. The harness is already in StartApp, and ChannelJobsTest probably reaches it through AppHarness. The launchable branch then becomes a single call, and the test drops its helper plus the now-unused ActivityInfo and ResolveInfo imports.

The test's view and settings intents will name "org.example.browser" and "com.android.settings" in place of the shared dummy. The assertions stay the same. Before any handler is registered, openUrl still gives "open_failed" and openVpnSettings gives false. After registration they give true, and the next started activity has the expected data string or action. The registered class name is still the package plus ".Main". Other callers of StartApp's install path need a quick check, though launchable apps should resolve the same as before.